The entity render code uses opaque names that make it hard to read and review. Examples are locals called `f` and `f1`, all-lowercase `vertexconsumer` and `meshdefinition`, and in several places a bare `15728880` for full-bright light. I want the locals given descriptive camelCase names and the magic light number replaced by the named constant Minecraft already provides. Nothing visible should change: the glow, blink timing and colours must render exactly as they do now.

In the redstone mine glow layer, the flash logic lives in two floats called `f` and `f1`. The first is the fuse progress, 1 minus the remaining fuse ticks (less the partial tick) over 30, clamped to 0..1. The second is the sine of progress squared times 15π, and the glow model is only drawn while it is positive. The comments already call the first value "progress", so I am renaming `f` to `progress` and `f1` to `flash`, and updating the worked example in the comment to match. I am also switching `vertexconsumer` to `vertexConsumer`. This layer already passes `LightTexture.FULL_BRIGHT`, so no import is needed here.

Elsewhere I am doing the same kind of pass. The geomancer bomb eye layer, the snareling glob renderer and the blaster bullet renderer pass the literal 15728880. I am replacing it with `LightTexture.FULL_BRIGHT` and adding the import. That is the same packed value, so lighting is unchanged, and I am trimming the comment that explained the number. I am also fixing the lowercase compound locals in the tornado and poison quill renderers.

This is a pure rename, so the arithmetic, the clamp bounds and the `> 0.0F` check must stay exactly as they are. There is no real logic to test. A compile check and a quick in-game look at a mine in its last 30 fuse ticks, plus a bomb blinking through its final 40, should confirm nothing moved.